The preference helper's accessors carry an unclear "2" suffix: getBoolean2, getString2, putString2, putBoolean2. Nothing explains it, and there is no unsuffixed variant beside them. Callers in the network, login, profile and test code have to reproduce the odd names. The accessors should have plain, readable names everywhere, with no change to stored keys or default values.

In NetRequestManager, the suffixed SettingsPrefs accessors are used in three places. The sync apply path writes "key_my_say" with putString2, and only when mySay is non-empty. The upload path reads it with getString2. isUserAgreed reads "key_user_agree" with getBoolean2. The suffix adds nothing. In SettingsPrefs, the only sibling is getBooleanOrTrue, whose Javadoc contrasts it with getBoolean2, so the plain names getBoolean and getString are free to use. I rename the four methods in SettingsPrefs in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for one behaviour.

Renaming is behaviour-neutral. The false default, the EMPTY_VALUE default and the synchronous commit() all stay as they are. Every caller has to move with the rename: LoginManager, MySelfFragment, getActionSortMap, the sort-save callback and SyncTest. The getBooleanOrTrue Javadoc also needs updating, and I should search the project for any remaining suffixed calls. The existing sync tests should still pass unchanged apart from the names. That pins down that mySay, the agree flag and autoUpdate round-trip as before.